The RecordStorage class is full of awkward, redundant constructs. Locals are declared only to be assigned inside an expression and never read again, as in the getters that parse a string or compare a byte, and in the save loop and setString. There is also a needless cast of this to its own type. This clutter makes a small persistence class harder to read and review. It should be cleaned up so each method says plainly what it does, with behaviour left exactly as it is.

Several methods in RecordStorage declare a local, assign it in the middle of an expression, and never use it again. getInt, getLong and getBoolean each store the fetched value before parsing or comparing it. getPrefix stores the result of prefix() just to return it. setString and the save loop hold the entry only to call a method on it. The loader also casts this to RecordStorage when constructing StoreEntry, though this already has that type. None of these locals is read later, so I can call the method directly on the expression or return it. Integer.parseInt, Long.parseLong and the == 1 check then work straight on the getter results. I'm not extracting helpers or restructuring, because the aim is plainer code, not a new design.

The edge cases are evaluation order and exceptions, and neither changes. Each expression still runs once, in the same order, so StoreException or a NumberFormatException from parsing comes out exactly as before. Dropping the cast doesn't change which StoreEntry constructor is chosen, since the static type is already RecordStorage. In the save loop, the cast of elementAt(i) to StoreEntry stays, because write needs it. No callers need changes because no signatures move. A test should check that setting and then getting strings, ints, longs and booleans gives the same values and exceptions as now, and that a save and reload keeps the records intact.